StatusBarUtils resolves the status bar and navigation bar colors through a project-local color helper, ColorUtil. The sibling system-bar utilities are moving onto standard AndroidX APIs. This file should do the same, so the bar styling code has no dependency on that helper and reads like ordinary Android code.

Right now StatusBarUtils imports color.ColorUtil and calls ColorUtil.getColor(activity, resId) in two places. The first is the navigation bar color, set after clearing FLAG_TRANSLUCENT_STATUS. The second is the status bar color passed into applyStatusBarStyle. The related insets utilities are switching from opaque androidx.core.view names to WindowInsetsCompat, ViewCompat and similar classes. I want this file consistent with them and no longer dependent on the helper.

ContextCompat.getColor(context, id) takes the same arguments and returns a resolved color int, so each call maps straight across. The one thing I can't confirm from here is whether ColorUtil.getColor carries extra behavior, such as theme-aware resolution or a fallback. That still needs a look before I call the two equivalent. Other files may also import ColorUtil, so I should check whether it can be dropped entirely. A test should check that the window's navigation and status bar colors match the resource colors for given IDs.